In MainScreen, both showOptions overloads take a parameter called "role", but it is only cast to short and stored in dialogType, so it really sets the dialog's type. The misleading name invites wrong arguments from callers. The parameter should be named for what it does, with no change in behaviour.

Right now showOptions(int[], int) passes its second argument on unchanged to the four-argument overload. That overload casts it to short and stores it in dialogType, next to resetting listSelected, setting dialogVisible and keeping the ids. When options is null it instead calls the four-argument form with a null array and zeros for x and y. Nothing treats the value as a role. It only selects the dialog type, so calling it "role" misleads anyone reading a call site.

The fix is a rename to "type" in both overloads, plus their two forwarding calls and the single assignment. Java parameter names are not part of a method's signature, so callers and overload resolution stay the same and no other file has to change. Since behaviour does not change, no new test is needed beyond the project still compiling. The centering comment and its arithmetic stay as they are.